The sponsor ad on property listings takes its title and subtitle from the general ads config, but that text belongs with the property listing details config. The ad should read its text from there and still show something sensible when that config is missing. The image, link and banner colour should keep coming from the sponsor response, so the ad looks and behaves as it does now.

Today `SponsorRepository.getSponsorAd` takes an `AdsSubConfig`. It wraps `dataSource.retrieveSponsor()` in `getAPIResult` and maps a success into a `SponsorAd`. That ad's `companyName` and `buttonText` come from `sponsorAdInListingTitle` and `sponsorAdInListingSubtitle` on the ads config. The image, web page URL and banner colour come from the response. The text should come from `PropertyListingDetailsSubConfig` instead. Callers may not always have that config, so I'll take it as nullable and fall back to `orEmpty()` for both strings rather than fail. I'll also rename the `SponsorAd` arguments to `title`, `subtitle`, `imageDefinition` and `color`, because they describe what is shown rather than where it once came from. That means the `SponsorAd` class and everything that reads those fields need the same rename. I'll call `parse` in its extension form on the result, the way other data code calls it.

`SponsorResponse` also needs to expose `imageDefinition`, `webPageUrl` and `bannerColour` with getters, because the mapping reads them. Each caller of `getSponsorAd` has to pass the new config in place of the ads config, and I still need to look at whether any other place reads the old ads fields. A test should check three things. With a null config, the title and subtitle come out empty. With a populated config, they match `sponsorAdInListingTitle` and `sponsorAdInListingSubtitle`. The image, URL and colour pass through from the response unchanged.